Screens across the app show their loading spinner and check connectivity in several inconsistent ways. The progress dialog is built through `ProgressDialogFragment` using different entry points depending on the screen: `createDialog`, `create`, `Companion.create` and `factory.create`. Connectivity is checked with `NetworkUtils.isConnected`. We want every screen, including the student worksheet quiz activity, to build its loading dialog the same way and check the network the same way. This keeps the screens behaving consistently and lets the older entry points be retired.

In StudentsWorkSheetsOneView, setupViews builds progressDialog through ProgressDialogFragment.createDialog(this). Three methods gate their requests on NetworkUtils.isConnected(this): fetchLearningVideos, submitResults, and the method that checks that classId, subjectId, chapterId and topicId are not -1. Other activities do the same work through different calls. CcAppointmentsView uses ProgressDialogFragment.create. PsOnlineAssignmentsDoubtsView uses factory.create. The Java screens use Companion.create or Companion.createDialog. That spread is the problem. There is no single way to get a loading dialog, so any change to its look or behaviour has to be chased through several factories.

I'm moving everything to ProgressDialogHelper.companion.createLoadingDialog(context) and NetworkUtils.isNetworkAvailable(context). I'll do it across all the affected activities in one pass rather than adding yet another alias on ProgressDialogFragment. The oddly named `companion` accessor reads the same from Kotlin and Java, so the Kotlin and Java screens can use the identical call.

In this file the work is the import swap, the dialog construction in setupViews, and the three connectivity checks. The surrounding logic stays as it is: the -1 guard, the errorMessage handling, and the JSON request building.

The same edits are needed in PsOnlineClassesView, SaDigitalCampusPocView, CcDigitalizationStatusView, CcAppointmentsView, PsOnlineAssignmentsDoubtsView, SaRemarksListSelectionView and probably others. I still need to check that nothing references the old factory methods before removing them. I also need to confirm that isNetworkAvailable gives the same true/false result as isConnected, so the offline branches still show their messages. A test should confirm that each screen shows and dismisses the dialog around a request, and takes the error path when offline.